The client details model no longer carries a name or residency flag; it now provides the e-mail address and whether that e-mail is verified. The identity/KYC block on the client screen still depends on the old fields and should follow the e-mail and its verification.

Right now the loader sets `presenter.identityState` from `details.name` and `details.isResident`. A non-null name with residency gives DONE, a non-null name without it gives IN_PROCESS, and anything else gives DEFAULT. It then passes `details.name` as `mainTitle` to `showKycState`. The `ClientDetails` class is being reshaped so that `name` and `isResident` go away, and `email` plus `isEmailVerified` take their place. This code would stop compiling, so it has to move to the new fields.

I keep the same three-way `when` and swap in the new fields. A non-null `email` that is verified gives DONE, a non-null unverified `email` gives IN_PROCESS, and a null `email` gives DEFAULT. The title becomes the e-mail. The state still has to be assigned before `showKycState` and `checkAllCompleted`, because both read it. Other readers of the removed fields also need updating, such as the sign-in settings fragment and the e-mail confirmation presenter. A test should cover all three states and check that the title is the e-mail.